The settings test for the update check stops once the "new version" dialog shows its release notes, and then dismisses it. Nothing checks that accepting the update really downloads the release. The test should press the dialog's confirm button and confirm that the downloaded APK matches the file the test server is serving, so a broken download path gets caught.

Right now `updateCheckOffersANewerVersionElseSaysItIsTheLatest` sets `server.release.versionCode` to 2 with an explain text. It clicks `siv_update`, waits for the dialog and checks that `tv_msg` shows the text. Then it calls `dialog().dismiss()` and goes on to the versionCode 1 branch. The commit path, where the version-check library fetches the APK, never runs. A regression there would go unnoticed. I'll rename the test so it says that it downloads, and add `throws Exception` because reading the file can throw.

I'll click `versionchecklib_version_dialog_commit` in place of dismissing the dialog. Then I'll wait until `versionchecklib/eplan.apk` under `app.getCacheDir()` has the same length as `server.release.file()`. The download runs in the background, so I poll for the length rather than for the file to exist, which could catch a half-written file. After that, `assertArrayEquals` compares the bytes in full. The cache path is probably where the library writes its file, so I should check that against how the app sets it up. The stub server probably needs `release.file()` to return real bytes and to serve them. The later "latest version" half of the test stays the same, but the dialog from the first half now closes through the commit flow, so I should make sure that doesn't leave a stale dialog behind for the second check.